Widget views import helpers such as parseColorOrDefault, roundToPlainString and applySpacingDefaults from stray packages like extensions, amountutils, format and widgetcore. The same helper is reached through different paths in different files. The views should use the shared app.common.format and app.config homes, so that each helper has one source and the code compiles consistently.

AmountInputWidget pulls parseColorOrDefault and roundToPlainString from an extensions package and applySpacingDefaults from widgetcore. It already takes formatCurrency, parseDoubleOrZero and similar helpers from app.common.format, and WidgetRenderer from app.config. The sibling views have the same mix: amountutils, format, config and widgetcore all supply helpers that belong in the app.common.format and app.config homes. The shared formatting file is gaining overloads such as the Int receiver form and the (colorStr, color) form of parseColorOrDefault. That means existing call shapes should probably resolve after the import move, with no need to rewrite call sites.

I am only repointing imports here, not changing how the widget is built. I still need to check that roundToPlainString actually lives in app.common.format, and that applySpacingDefaults in app.config takes the same arguments. Some sibling views also rename bind to render and need WidgetRenderer's generic type, so they need separate attention. The main check is that the module compiles with no leftover references to the old packages.